VignetteEditTool no longer matches the contract of its base class, BaseImageFixController. The base class now calls its tools through drawOverlay, consumeTouch and dispose, and gives them access to the image through getImageFixContent. The image object now takes a new bitmap through setManipulatedContent. The vignette tool still overrides and calls the old names. As a result it does not compile or does not plug into the editor, and its overlay, touch handling and cleanup are never reached. The tool should behave exactly as before under the renamed lifecycle and content API, in line with the other tools.

Right now the tool overrides onDraw, onTouchEvent and saveAndRelease. It reaches the image through getContent() and pushes a rendered bitmap with setContent(bitmap, false). The other controllers being updated alongside it, such as StrokeMaskView and DrawCanvasFragment, now use drawOverlay, consumeTouch, getImageFixContent, and setManipulatedContent. So the shared base class has probably changed those names, and the vignette tool's overrides no longer attach to anything.

I'll keep the behaviour exactly as it is and only rename. Keeping a shim in the base class that forwards the old names would leave two vocabularies alive. It would also break the consistency the other tools are moving toward, so direct renames it is. In drawOverlay the logic stays the same. If a pendingResult exists, the clip isn't showing and we're not comparing, it draws the result transformed by displayMatrix and returns. Otherwise it falls back to drawContent. dispose still clears both the undo and redo stacks and disables undo. In consumeTouch, the move branch still reads the bitmap's width and height from the content. Where the render result is applied, the bitmap goes through setManipulatedContent with the same false argument, so whatever that flag meant is preserved. The renderer setup also reads the bitmap from getImageFixContent.

All @Override annotations must remain so the compiler flags any signature I miss. I should grep the file for any leftover getContent or setContent calls. I also need to check that no external caller still invokes the old method names on this class. A test should confirm a few things. drawOverlay draws the pending result only under those three conditions. A completed render updates the content bitmap. Touch events routed through consumeTouch still adjust the vignette parameters. Calling dispose leaves undo disabled with empty stacks.